The round count is tied to the current player's slot id rather than to play actually passing the last seat, so it can miss a round when an Ace makes play jump past a seat. A round should count whenever play wraps back around the table.

After advancing the turn, the controller bumps roundCount when getCurrentPlayer().getSlotId() % getPlayers().size() == 0. This ties rounds to slot ids, not to seat order. When an Ace (MoveType.Jump) skips a seat, the turn can cross the end of the table without landing on a slot id that meets that test. The same can happen if slot ids ever stop matching positions in the list. I'd rather detect the wrap directly. If the current player's position in players is lower than previousPlayer's, play has passed the last seat. That holds for a normal step and for a jump alike. indexOfPlayer should do the lookup. I still need to confirm that previousPlayer is captured before the turn advances.

The empty-players check still has to come first. It no longer guards a modulo, so its comment needs rewording. For the test, I want a four-hand game. It should count round 1 after the first three plays, then round 2 after a plain wrap back to the first seat. It should also assert that spadeAce returns MoveType.Jump and that the count reaches 3 once that jump crosses the end of the table.